When a BidMachine interstitial load is requested but no activity is available, the adapter does nothing and no callback fires, so the mediation layer waits with no outcome. The load should fail promptly with a clear reason, and the banner and rewarded adapters should behave the same way.

In the interstitial adapter's load path, the code creates an `InterstitialAd` from the activity held in `getActivityRef(...)`, attaches an `InterstitialAdListener` and calls `load(adRequest)`, but only inside a condition that probably checks that the activity is still present. That branch has no else. If the activity is gone, control simply falls out without calling the error listener, so the host never learns the load is over. It probably stalls until some outer timeout, or forever. The fix I prefer is to add an else that calls `getErrorListener(...).onLoadFailed(MA2BidmachineAdapterInterstitial.this, "no activity")`. That reuses the failure channel the adapter already has. Retrying later or holding onto the activity would only hide the real state.

The banner adapter has the same gap in the branch that builds `BannerView`, and the rewarded adapter has it around `RewardedAd`. The rewarded one reports through `adapterHost.onLoadFailed` rather than `getErrorListener`, so each file keeps its own style. A test should pin down that a load with a null or cleared activity reference fires exactly one failure callback carrying "no activity". It should also check that no ad object is created and that the normal path is unchanged.